The login API interface, like its sibling API interfaces, declares its endpoints with annotations whose meaning is unclear: short names like g.a0.m, g.a0.d_2, g.a0.b_2 and a bare d.j. Because of this, the interfaces do not plainly describe form-encoded POST requests to the HTTP client library. Callers also have to build a client through the provider each time they want one. The interfaces should declare each call in standard Retrofit terms, with the same paths and field names as today, and expose one shared, ready-made client. The service should also be built through the same defaults-aware ApiClient path that the order API already uses.

Today every call in LoginApi except fetchBeginParam carries g.a0.d_2 and g.a0.m("path"), and each parameter carries g.a0.b_2("name"). The interface and its nested LoginApiProvider are also marked with d.j. It is unclear what those annotations are. The shape is clear, though: a path string on the method, a name string on each parameter, and an extra marker on every method that has parameters. That matches a form-encoded POST with named fields. I am replacing them with retrofit2.http.POST, FormUrlEncoded and Field. I keep every path and field name exactly as it is now: wxLogin, passLogin with login_pws, shoushiLogin, zhiwenLogin, YiLogin with yi_token, and so on. The wire format should not move. I am dropping d.j from both the interface and the provider because nothing here explains what it does.

fetchBeginParam is the one call with no arguments, and today it has only the path annotation. It gets only POST. Retrofit rejects FormUrlEncoded on a method with no Field parameters, so adding the marker there would break service creation. sendSms takes an int type; Field converts that with toString, which should match what the server gets now. For wechatLogin, whose defaults are filled in by DefaultImpls, some arguments may arrive as null. Retrofit omits a null Field from the body. That is worth keeping in mind if the server expects an empty value rather than a missing key. I am leaving DefaultImpls itself alone.

LoginApiProvider.create currently calls ApiClient.createService with a trailing 2 and null. Those look like a defaults mask and marker, which is the calling convention of the $default helper. The order API already goes through createService$default, so I am switching create to that, and doing the same in RescueApi. OrderApi2 passes ApiClient.INSTANCE while the others pass ApiClient.instance, so I am aligning it to instance. I still need to check that ApiClient really exposes both createService$default and the lowercase instance with these parameter types.

To give callers one shared client, I am adding an interface field initialized from provider.create(), plus the same in RescueApi and OrderApi2. I could instead leave callers calling create themselves, or cache lazily inside the provider. A field on the interface is what the existing provider field already suggests, and it makes the single instance obvious. Interface fields initialize in textual order, so the new field must come after provider, or it would read a null provider. Building eagerly also means a failure inside ApiClient now surfaces the first time the interface is touched, as an initialization error, rather than at a later create call. That is acceptable, but callers should know it.

The same annotation rewrite applies to MallApi, RescueApi, OrderApi2 and probably further API interfaces. Each needs the retrofit2.http imports in place of the g.a0 ones. Any remaining reference to the old annotation types or to createService should be searched for across the project. Call sites that currently call provider.create() can probably move to the shared field, but that is optional.

A test should build LoginApi through a Retrofit instance with a mock server and assert several things. wechatLogin sends a POST to wxLogin with a form-encoded body containing phone, code, wx_opid and the terminal and device fields. loginByPassword sends login_pws. fetchBeginParam sends a POST with no form body and no exception at creation. sendSms encodes its int type as digits. The test should also check that the shared client field is non-null and returns the same object on repeated reads.